Null checks and equality comparisons across this code go through an unclearly named helper, M1.j_2, using single-letter methods (e, a, d, b). Nobody can tell what these calls do without opening the helper. They should call Kotlin's standard runtime intrinsics directly under their descriptive names. Behaviour must stay exactly the same: the same parameter-name messages, and the same null-tolerant equality.

In AppActions, the kind-0 branch calls M1.j_2.e on the InstalledApp, the context and the package name, each with its name as a string. The kind-1 branch does the same for the SettingsPermission and the context. The last branch returns !M1.j_2.a(packageName, context.getPackageName()), which filters out this app's own package. The usage pattern suggests e is a parameter null check, a is a null-tolerant equality, and in another file d and b are the expression-value and plain null checks. I'd still confirm that against M1.j_2 itself. The project already depends on kotlin.jvm.internal.Intrinsics, since it imports kotlin.Unit. Calling checkNotNullParameter and areEqual directly says what each call does, and that beats renaming the helper's methods. I keep the message strings exactly as they are, so any exception text stays unchanged.

The same swap is needed in InstalledApp, ServerSound, ServerWallpaper and RentalRate (both constructors and equals), in SourceOptionContent, and in DispatchFunction. There d maps to checkNotNullExpressionValue and b to checkNotNull. Each file gets the Intrinsics import. Once nothing references M1.j_2, I'll check whether it can be removed. Tests should pin down the following: areEqual treats two nulls as equal, as in ServerSound with a null name. The package filter returns false only for the app's own package. Passing a null packageName to the InstalledApp constructor still throws, with a message naming "packageName".